The vertical text editor no longer compiles. It still imports SecondaryPanel from the common package and the span helper from the spans package, and it names the view's text-change listener type by its old name. Those names do not resolve any more. The editor should build against the current helpers, so that pasting and text-change notifications keep working as they do now.

When VerticalEditor pastes, it normalizes the clipboard text through SecondaryPanel.normalizeText. It then runs a SpannableStringBuilder through SpanUtils.applyCustomSpans, and if that returns true it keeps only the builder's string. After an edit on an editable host, it loops over hostView.textChangeListeners, skips null entries and calls onTextChange on each one. The import paths and the listener type name are now out of date. SecondaryPanel lives in the text package and still offers normalizeText. VerticalTextView already calls applyCustomSpans through HumuusUtils.INSTANCE from app.listeners, so I use the same call here and the two stay consistent.

The listener interface inside VerticalTextView probably now goes by TextChangeListener. I still need to check that it keeps onTextChange(text) and that textChangeListeners is declared with that element type. The behaviour stays the same, and a test should pin it down. Pasting "a\r\nb\rc" should insert "a\nb\nc". A null clip should insert "". Listeners should fire only when getDefaultEditable() is true, and null entries should be skipped.